The Robolectric test helpers that wait for background replies, such as MineScreens.await, do not really pause between polls. The timeout is then reached too early, or the wait turns into a busy spin, so tests that depend on network replies are flaky. Each poll should give the background work real time to finish.

MineScreens.await loops up to 500 times while the condition is false. Each pass advances the main looper by 20 ms with idleFor and then calls Thread.sleep(10). The trouble is that this helper is loaded by Robolectric's sandbox classloader, and there Thread.sleep called from the sandbox's classes is not a real pause. Background threads that serve test HTTP replies therefore get almost no wall-clock time before the loop runs out and fails with "timed out".

A simple fix is TimeUnit.MILLISECONDS.sleep(10). It reaches the sleep through a JDK class instead of calling Thread.sleep directly from sandboxed code, so the pause is real. I'll add a comment saying why, since the switch otherwise looks pointless. I'll leave the loop count and the idleFor step alone. The same pattern probably sits in the other wait helpers (AppBackend, Meetings, HomeTestKit), so they need the same change. The existing tests that use await should pass reliably afterwards, and that is the check.